In the data masking tab, the unit table spreads each unit over two text columns, "Source collection" and "Target collection". This makes a unit's mapping harder to read at a glance. Worse, unchecking a unit's box changes nothing else in its row, so a disabled unit looks just like an active one. I want the source and target shown together in one column, reading from source to target. Unchecking a unit should visibly fade its row right away, so users can see which units will actually run.

Right now MaskingViewerHolder keeps the owning DataMaskingTab in a private field named tab. It builds every column of the unit table through its column helper. That helper wraps a plain text function in a ColumnLabelProvider, so each column gives only a string and never a colour. The source and target collections are two separate 220-wide columns. Each one joins database and collection with a dot. The check-state listener sets the unit's enabled flag, enables or disables its rule, and calls job.notifyChanged(). Nothing asks the viewer to re-label that row. Even if some column could change colour with the unit's state, the row would keep its old look until something else refreshed the table.

There is already a MaskingLabelProvider, a StyledLabelProvider. It gives inactive MaskingItems a foreground faded by 100 from the table's own foreground, and active ones the default colour. It reaches the table through owner.controller, but it asks for a viewer field. In this holder the table is called unitTable. I mean to make that provider the label provider of one combined column. That is better than teaching the column helper about colours, because the helper is built around a String function and the fading logic would then be written twice. It also puts the combined text and the fade together, in the one class that already knows how a unit should look.

For the provider to reach the table, the holder has to expose its DataMaskingTab under the name the provider uses. So I rename the field to controller and drop private, leaving it package-visible and final. I update every use in the constructor and in column(). In the provider I point the fade at controller.unitTable instead of viewer. The new column is a TableViewerColumn titled "Source → target collection" with the provider attached. I give it a width of 440, which equals the two old columns put together, so the overall layout doesn't jump.

In the check listener I call unitTable.update(unit, null) after setEnabled. This makes the row re-query its label provider and pick up the faded foreground at once. One thing still needs a look. The provider decides by isActive(), but the listener sets the enabled flag, and the update runs before the rule is enabled or disabled. I have to confirm that isActive() follows the enabled flag at that point. If it really depends on the rule's state, the update would have to move after enable()/disable().

Merging the two columns shifts column indices. "#" stays at 0, the combined column is 1, and "Masked fields" and "Last run" each move one place left. Any code or test that reads cells by index probably needs checking. Because the provider extends StyledLabelProvider, the exact text format, spacing and arrow included, comes from that class rather than from the dot-joins used here.

The test should open a unit and read column 1 of the first row. It should expect "crm.people  →  safe.people" and record that row's foreground. Then it unchecks the item and fires an SWT.Selection event with detail SWT.CHECK. After that it asserts the unit is no longer active and the foreground in column 1 is different. That proves both the fade and the immediate refresh. The same test can also drive a method editor's example preview to check that asking for a new example gives a different value. That covers the editor side of the same piece of work.